Fix several state bugs in the poster editing screen. When an existing poster is reopened, the visitor QR toggle and the selected visitor come back empty, even though they were saved. If the user opens the QR link picker and backs out without choosing, the maximum link count and the link cache stay altered, which breaks later selections. Clearing the QR leaves the old QR image in place, so it can reappear. Saving or setting a card QR before the poster details have loaded crashes the app. Editing should be reliable and reflect what was saved.

When a saved poster's detail loads, the code copies isShowPersionalInfo, isShowCompanyLogo, the personal QR flag and the message types out of posterDetail.content. It does not restore isShowVisitorQR or visitorInfo, so the visitor side of a reopened poster looks unset. I will set isShowVisitorQR from the same content.isShowQR that feeds isShowPersionalQR, because content appears to hold only that one QR flag. I will take visitorInfo from content.visitorInfo. Whether one shared flag is really the right meaning for both modes still needs a look.

In onActivityResult, a successful ARTICLE_ADD_QR_REQUEST_CODE result ends with LinksCache.clearCache(). A cancelled result does nothing, so the changed MAX_LINK_COUNT and any cached links carry over into the next picker. I will add a branch for a non-OK result that sets MAX_LINK_COUNT back to 5 and clears the cache. I am not moving the reset into the picker itself, because other callers may depend on how it behaves now. In onSureClick, which clears the QR, I will also set qrBitmap to null. Otherwise a stale bitmap survives next to isSetQr = false and can be used again.

The operate/save path and setCardQR both dereference posterDetail!!. If the user taps before the detail request returns, the app throws. I will return early when posterDetail is null in both places, and I will do it before any content field is written. This silently ignores the tap rather than queueing it. That is acceptable while data is still loading.

Tests should check four things. Reopening a poster restores the visitor QR flag and visitorInfo. Cancelling the QR picker resets the limit to 5 and empties LinksCache. Clearing the QR nulls qrBitmap. Triggering save or setCardQR with no detail loaded does not crash.